The binding class for the "have selected topic" list item exposes its child views under generic names such as dividerView, imageView and textView. Callers can't tell which one is the topic label or the delete icon. The fields should carry names that match the views' roles, the same way the other message-item bindings do.

Right now ItemHaveSelectedTopicBinding keeps the root LinearLayout plus three fields: a View called dividerView, an ImageView called imageView and a TextView called textView. The constructor assigns each parameter to the field of the same name. Nothing in those names says what each view does on screen. The other item bindings being tidied up alongside this one (fans, answer and reward messages) are moving to role names such as ivAvatar, tvDate and viewPoint. This class should follow the same scheme: space for the spacer view, tvDel for the delete image and tvTopic for the topic text.

I'll rename only the public fields and keep the constructor's parameter names and order. That leaves the rest of the class, and whatever bind method builds it, untouched. The constructor assignments then map dividerView to space, imageView to tvDel and textView to tvTopic. Because the fields are public, every adapter or view holder that reads the old names has to move to the new ones, and I still need to search the project for those references. A test should check that each renamed field holds exactly the view passed in the matching constructor position.